When a pattern is drawn and saved for an app, the saved path can list its dots twice, and if the app's icon has no vibrant colour the pattern is drawn fully transparent. A saved pattern should keep each dot once and always show a visible colour.

Right now addPath calls path.convertShortToVertex() on whatever path.vertices the caller passes in, then reads firstVertex and lastVertex from that list. A path that comes straight from drawing probably already has vertices filled in, so the conversion probably appends a second copy. That throws off the dot count, and lastVertex would then be taken from the copied tail. I'll give addPath a fresh ArrayList before converting, so verticesShort alone decides the vertices. I'm keeping that reset inside addPath rather than changing convertShortToVertex, because loadData probably shares the conversion and I don't want to change its behaviour. For the colour, palette.getVibrantColor(0) returns 0 when no vibrant swatch exists, and 0 is transparent. Falling back to Color.BLACK keeps the line visible. The doc comment also needs updating, since it currently describes the transparent result.

The test installs an app whose icon is plain grey, which probably yields no vibrant swatch. It builds the path 7, 8, 9 and passes it through addPath. It then checks that getPaths names it "789", that it has exactly three vertices, that the third is 9, and that its paint colour is black.